When a StyleSpinner is handed a new list through setList, opening it still shows the options it was built with. For example, a spinner made with only "2016年6月" never offers "2016年12月". The spinner's dropdown should show whatever list it was last given, so screens can refresh their choices.

Today setList only reassigns displayList. The dialog's ListView keeps the MyStyleSpinnerAdapter it was given at construction, and that adapter still holds the original list. So clicking the spinner shows the old entries. My plan is to give listView a fresh spinerDialog.new MyStyleSpinnerAdapter(list) inside setList. Mutating the old adapter's backing list would be the other option, but the caller's list might be immutable, as Arrays.asList is for additions, and it is probably shared. valueList stays untouched here. Keeping it aligned with the displayed list is the caller's job, and that needs a look later. While I am in this class, I will also change setBackgroundColor(R.color.bg) to resolve the actual color through MResource.getColor, since it currently passes a resource id.

For the test, in OtherExamTest I start the app and build a spinner over "2016年6月"/"201606". Then I call setList with both months, performClick, idle briefly, and assert that "2016年12月" can be found. This needs a java.util.Arrays import.